In the news list fragment, the field that holds banner entries is called `items`, and the root view field is called `rootView2`. Both names mislead anyone reading the banner header or the load callback, because `items` sounds like the feed rows. Rename them so the code reads plainly. Behaviour must not change.

In NewsListFragment, the list parsed by JsonUtils.parseBannerList is stored in a field named `items`. NewsListCallback also has a local `items` that holds the parsed feed list, so the two sit side by side with the same name and different meanings. The banner header factory reads `fragment.items` to build the BannerAdapter and to hand the same list to the roll pager view. Its comment repeats the ambiguous name. `rootView2` is just a leftover suffix. I'm renaming the field to `banners` and the view to `rootView`, and only that.

Because the field is package-visible, every access has to follow the rename. That means the header factory (code and comment), the callback assignment, setupBannerHeader's size check, and the test assertions on the banner count and the banner click id. Nothing else reads it as far as I know, but I'll check for other users before building. The existing tests already cover the banner size and the click-through id, so if they pass after the rename, behaviour is preserved.